Background sync can run on several threads at once: the handler runnable, the background-to-foreground trigger, and scheduled jobs. Their runs can overlap and corrupt shared state. Also, clearing all records only changes memory, so the cleared state is lost after a restart. Sync runs should not overlap, and a clear should persist.

Three entry points in BackgroundSyncManager lead into sync work. doBackgroundSync runs on the background handler thread through backgroundSyncRunnable. doBackgroundToForegroundSync runs on an ad-hoc thread from triggerBackgroundToForeground. doSchedulingSync is the primary-only variant. Each checks canDoSync() and then goes ahead. Nothing stops two of them from running at the same time, so they can interleave over the same data. The simplest fix is to mark all three @Synchronized so they take the manager's monitor and run one at a time. A finer lock or a single-threaded executor would mean reworking how the ad-hoc thread is started. I still need to check that nothing else synchronizes on this manager in a way that could deadlock, and that no sync path waits on another thread that needs this monitor.

Separately, clearAllAction calls mDataSet.clearAll() but never saves. The cleared state lives only in memory, and old records probably come back after a restart. Calling save() right after the clear fixes that. Tests should check two things. First, two sync entry points called at once do not overlap. Second, after clearAllAction and reloading from storage, the data set is empty.